This screen never connects to the audio cache service during its visible lifetime. As a result, the old shared cache index is never merged into the screen's own file, and the cache is never synchronised. The screen should connect whenever it becomes visible, disconnect when hidden, and bring its cache up to date after each connection, the same way the other radio screens should.

Right now `onStart` binds only the playback service, inside its conditional block. `cacheServiceConnection` already holds the callback that calls `mergeAndDelete("audio_cache.dat")` and `setCurrentFile("Radio250278_cache.dat")`. Nothing in the start/stop lifecycle binds that connection, so the callback probably never runs from here. I still need to check whether anything else binds it. I'll bind the cache service in `onStart` and unbind it in `onStop`. The bind goes outside the audio-service condition, so it happens on every start. It also pairs with teardown the way the receivers do.

Once connected, I'll create a `CacheSyncTask`, give it a reference to this activity, and execute it. The remaining screens get the same treatment, except that Radio250281's task is given no activity reference.

The unbind in `onStop` is unconditional. I need to confirm the bind always succeeds, or `unbindService` could throw. A task created on one start may also still be running after `onStop`, so I should check how it uses its activity reference.

A test should pin down several things. After start, the current file is set and a sync runs. After stop, `cacheServiceBound` is false. Repeated start/stop cycles neither double-bind nor leak the connection.